Test helpers still register ARouter routes by hand for screens in module_main and module_media. They do this by reaching into the router's internal route table through reflection. Those screens and their route tables now exist, so the manual routes can hide real routing problems. Tests should navigate through the genuinely generated routes, so that they exercise the same routing the app uses.

Right now `prepareRouter` does two things. First, it points `_ARouter.mContext` at the test's application, because ARouter keeps the context from the sandbox's first application. Second, when `webScreen` is true, it reflectively puts `/module_main/web_view_activity` into `Warehouse.routes`, mapped to a plain `android.app.Activity`. `WebViewActivityTest` does the same in `setUp`: it registers the address search, report and video snap routes through a private `route` helper. The comments on both say this is only a stopgap until those screens' route tables are built. That is no longer true.

I'll drop the `webScreen` parameter and the reflective registration, along with the `RouteType` and `RouteMeta` imports and the `@Suppress`. The context fix stays, because it is still needed. I'll take the `route` helper and its calls out of `WebViewActivityTest`, and `VenueFragmentTest` will call `prepareRouter()` with no arguments. Keeping the fake entries would mask a missing or wrong generated route. Under `putIfAbsent` the fake lost to any entry already in the table, but under `routes[path] =` it replaced it. Tests that assert navigation, such as `nextStarted()` checks, should now see the real target classes. That means any expectation that relied on a plain `Activity` or on `MapSelectActivity` needs a look.